The connectivity receiver's unregister observer only accepts the project's own CompatActivity wrapper as its host. Screens are moving to extend androidx AppCompatActivity directly, so they cannot attach this observer. It should work with any AppCompatActivity, so receivers are still cleaned up when those screens go away.

Right now ReceiverUnregisterObserver stores its host as a CompatActivity, and the constructor takes a CompatActivity together with a ConnectivityReceiver. Once MainActivity and the intro and how-to-use screens extend AppCompatActivity, none of them can be passed in. A shared helper that registers the receiver and then adds this observer to the activity's lifecycle would fail to compile too. So I am changing the host field and the constructor parameter to androidx.appcompat.app.AppCompatActivity and swapping the import.

The class only uses the host as a lifecycle owner and as the context it unregisters from, so the wider type should be enough. I still need to confirm that the lifecycle callback calls nothing specific to CompatActivity. Any other callers still passing CompatActivity need checking as well. A test should pin down that after an AppCompatActivity is destroyed, the receiver registered on it is no longer registered.